Several settings tests don't go through the handlers the settings screen actually uses. The keep-screen-on test launches the underlying jobs itself and copies what the toggle does. The reminder test writes the chosen days straight into the repository. The work-sound test encodes the sound to JSON by hand. So a broken toggle, day button or sound picker still passes. The tests should drive the same entry points a user triggers: the general screen's switches, the reminder day toggles and the work sound picker's confirm. Then they will catch regressions in that wiring.

Right now `turning_keep_screen_on_off_turns_its_dependant_off` launches `BooleanDispatchF` and `BooleanDispatchD` directly and calls `viewModel.setDependentEnabled`. A comment admits this is meant to mirror what `SettingsToggleAction` case 3 does with false. The reminder test sets the time through `TimeChangeHandler`, which is the real picker handler. The days, though, come from a `runBlocking` `mapEntries` that copies `LabelSettings` with a fixed set. The sound test builds JSON itself and launches `RunNamedTaskJob`. Each of these tests encodes my assumption about what the UI does, not the UI's actual behaviour.

For the toggles I'll construct `SettingsToggleAction` with the row index and call `j` with the value. The general screen's rows are keep screen on (3), fullscreen (4) and screensaver mode (6). I'll switch all three on and wait until `displayOptions` reports screensaverMode, keepScreenOn and fullscreenMode together. Then I'll switch case 3 off and wait for keepScreenOn and screensaverMode both to be false. Fullscreen goes on too, so the starting state is what the real screen would produce. The final assertions still only cover keep screen on and its dependant, screensaver mode. The sound test becomes `SettingsToggleAction(viewModel, 14).j(sound)` with the `ExportedSettings` object itself. Encoding to JSON and storing is the action's job, so the test stops duplicating it. The existing expectations remain: `hiddenItems` equals a set holding just the sound, and the `RingtonePlayer`'s `workSound` eventually matches.

The day toggles are the harder part. `DayOfWeekUpdate` flips one `DayOfWeek` in the reminder days. It probably reads the current days from an `app.state.DayWeekStats` field rather than from the `ReminderOptions` properties. For that to work, `ReminderOptions` has to be a `DayWeekStats` whose day field is filled, sorted, from its constructor. That in turn needs a serializer that decodes the stored `{"days", "time"}` form and rebuilds the object through the constructor. Otherwise a freshly loaded value would leave the inherited field empty. The alternative is to keep writing through `mapEntries` from the test, but that is exactly the bypass I want to remove.

Ordering matters because each toggle is a read-modify-write. If I launch MONDAY and WEDNESDAY back to back, the second could read the days before the first has landed and drop Monday. So after every `launch(DayOfWeekUpdate(...))` I wait with `settingsWhen` for the expected set: {1}, then {1, 3}. Turning the reminder off is the same toggle again. Monday first leaves {3}, then Wednesday leaves an empty set. That also checks that toggling an already chosen day removes it rather than adding a duplicate.

The alarm assertions stay as they are. Exactly two alarms should be scheduled, both at 8:15, both with a weekly interval of `AlarmManager.INTERVAL_DAY * 7`. The existing day assertions are kept without change. Once no day is left, none should remain. The polling loops that idle the main looper still give scheduling time to catch up after the settings flow emits.

Elsewhere, the new base class and serializer have to leave the stored form of `ReminderOptions` unchanged, so existing saved settings keep loading. I'll need to check other users of `ReminderOptions`, and of `DayWeekStats` equality, for surprises from the inherited field. The tests should pin down four things. Switching keep screen on off through its row clears screensaver mode. Each day toggle adds or removes exactly one ISO day number. Alarms follow the chosen days and are cancelled when none remain. The sound picker's confirm stores the sound and reaches the player.